The conversation gift-send test walks the chat's gift panel inline. It opens the panel once so the catalog loads, closes it, and opens it again. Then it checks that the first listed gift is the expected one, picks it, sends it, and waits out the combo burst. A new test of conversation rows also needs to send a gift from a chat it reached another way, so that it can check the gift banner names the peer. Today that test would have to copy the whole sequence. The gift-sending steps should be something other tests can use directly, with the gift's name as a parameter.

Right now the test method in ConversationGiftSendTest does everything in one place. It clicks aurora_framelayout_menuitem_gift, settles, and dismisses panel(chat), because the catalog only loads on the first opening and is listed from the next. It clicks the gift button again and lays out the panel's decor. It takes the first child of rv_gift_list and asserts that the child's texts contain "玫瑰". It clicks gift_item and then gift_footer_send, idles the main looper for 4 seconds so the combo burst ends, and settles. After that it reads rc_message_list for "玫瑰x1".

The new ConversationRowNameTest opens the chat from a message-list row rather than through openConversation. It then needs the same send so that tv_fourth_to_name reads "打赏" plus the peer's name. Copying the sequence would mean two copies of the open-close-open workaround and the 4-second idle. Those details are tied to how the panel behaves, and the copies could drift apart.

I'll move the steps into a static, package-visible method, sendFirstGift(Activity chat, String gift). It won't be private, because the other test lives in the same package and calls it as ConversationGiftSendTest.sendFirstGift. The gift name becomes the parameter so the assertion on the first item checks whichever gift the caller seeded. I'll rename the local View from gift to item so it doesn't clash with the String parameter. The helper keeps using the private id and laidOut helpers and panel(chat), which stay inside this class. The original test calls sendFirstGift(chat, "玫瑰") and keeps its message-list assertion unchanged. A short doc comment on the helper will say it picks and sends the catalog's first gift and lets the combo burst run out.

The helper still assumes the seeded catalog has exactly one gift, in the gift tab's first position, and that the user has credit. Callers have to set that up themselves, as both tests do with addGift and credit. The existing test should behave exactly as before. The new test shows the helper works from a chat reached by clicking a conversation row.